The pdt and adminpdt commands only work when run by an online player. Run from the console, setpassword and transfer cannot reply, because the plugin looks the sender up as a player by name. Transfers also break when either player is offline, when old and new are the same player, or when the admin gives a partial name. Console admins should get replies, and bad transfers should be refused with a clear message.

The command handler passes commandSender.getName() down to Config.SetPassword, Transfer.zhuanyi and Transfer.adminzhuanyi. Those methods then call Bukkit.getPlayer(sender) to send feedback. For the console, that lookup finds no player, so the reply has nowhere to go. I could special-case the console by name, but passing the CommandSender itself is simpler and covers every sender type. So each call site in the handler passes commandSender, and the three method signatures take a CommandSender. Then everything replies through sender.sendMessage.

While I'm in Transfer, I'll guard both transfer paths. They must abort with an error when the old player is null, when the new player is null, or when both resolve to the same Player. adminzhuanyi should resolve the old player with getPlayerExact, matching zhuanyi, so "Ste" no longer matches Steve. SetPassword should also stop reporting success once the save has failed. Tests should run adminpdt as console and check "§2设置密码成功" and "§2转移成功". They should check that an offline target, a self-transfer and a prefix name all return "§4玩家不在线" and leave Steve's data as it was.